The clip-saving classes are tied to the `ActivityContext` abstraction and `ClipSaver` is internal to its module, so code elsewhere cannot reuse clip saving. Clip saving should work directly against the app's base activity and be usable outside its module.

Today `NotifyingClipSaver` and `ClipSaver` both take an `ActivityContext` as their activity parameter, and `ClipSaver` is declared `internal open`. Its doc says it saves a downloaded clip to a SaveTarget and reports failures through dialogs. That keeps saving tied to a type that other modules probably don't deal in, and the internal modifier blocks reuse outright. I'll switch the constructor parameter in both classes to `BaseActivity` and make `ClipSaver` public (`open class`) while keeping it open so `NotifyingClipSaver` can still specialise it.

I'm changing the type rather than adding a second constructor, because two entry points would split callers for no gain. `NotifyingClipSaver` stays internal, since only the public base needs exposure. I still need to check that everything these classes call on `activity`, such as the dialog helpers and any `ActivityContext`-specific members, exists on `BaseActivity`. Every call site constructing either saver has to pass a `BaseActivity`. A test should construct `ClipSaver` from outside its module with a `BaseActivity` and confirm that an existing target is still reported as already saved.